Several screen tests check the same thing: when the server refuses a list request, a pull-to-refresh must still end, and a later pull-up with a failing reply must end too. Today each test class does this its own way. The order tests check only the refused pull-down on the push messages and internal-orders screens. The push statistics test spells out both pulls by hand, and the received-demands test repeats them inline. I want every one of these screens held to the same full check, written once, so the rule cannot quietly weaken on one screen while it stays strict on another.

In OrderJobsTest, the push messages screen and the internal profile screen go through the private refreshingAfterPull helper. That helper only sets the list refreshing, calls onPullDownToRefresh and settles. The test then asserts that refreshing has stopped. It never tries a pull-up, and it never checks that the rows the pull-down drops leave the list at once. The push statistics test checks both directions, but its code is inline. RequireJobsTest has the same sequence inline for ReceivedDemandActivity, with the row-count assertion. CustomerJobsTest already has a private pullsEndWhenRefused that does the complete check. So the strongest version exists, but only one class can use it.

I'll move pullsEndWhenRefused from CustomerJobsTest up to the JobTest base class as a protected static method. It keeps its body: it refuses the path, pulls down, asserts that the adapter count matches the list count, settles, and checks that refreshing ended. It then answers with a "down" page, pulls up, settles, and checks again. OrderJobsTest and RequireJobsTest then call it, and refreshingAfterPull goes away. I could have widened refreshingAfterPull instead, but that would leave two helpers for one rule. The customer version is the complete one, so it should become the shared one.

The shared helper finds the list through the field mPullRefreshListView with getField. It also casts the screen to OnRefreshListener2. MyPushActivity and InternalProfileActivity already went through a helper typed on that listener, so the cast should hold for them. I still need to confirm that each screen actually has a field with that exact name, and that ReceivedDemandActivity's field is the same view the test used to look up by R.id.view_list. JobTest needs imports for assertFalse and OnRefreshListener2. Some imports in CustomerJobsTest and OrderJobsTest may become unused and probably need cleaning up.

For the two order screens this is a stricter test, not just a tidier one. Each now also needs its pull-up to end after a failed reply. Each also needs the adapter count to match the list count straight after the pull-down, before the refused reply is handled. If either screen fails those checks, that shows a real gap in the screen rather than a problem with the helper.